With fingerprint log-in turned on, picking another profile from the settings menu shows the prompt asking to reset the fingerprint settings, but tapping Reset does nothing. Fingerprint log-in stays on and the profile never changes, so the user is stuck on the current profile. Reset should turn fingerprint log-in off and then carry on with the profile switch the user asked for, landing on the home screen as a normal switch does.

Today `switchProfile` checks two things: `HuluBiometricManager.isFingerprintAuthenticateEnabled` and `PreferenceUtil.isFingerprintAuthEnabled`. When both are true it only calls `showFingerprintPrompt()`, which shows the reset dialog with request code 9, and it never requests the switch. In `onGeneralDialogPositiveClick`, only request code 14 (the login-required dialog) is handled, and its comment says code 9 gets no positive action. So the prompt is a dead end. The profile and the `needToObserveSchema` flag the user chose are dropped as soon as the prompt appears.

The fix is to remember what the user asked for and finish it. When `switchProfile` takes the prompt branch, I'll keep the `UserProfile` and the schema flag in two fields on the fragment. In the positive-click handler, a new branch for request code 9 calls `PreferenceUtil.setFingerprintAuthEnabled(getContext(), false)` and then calls `switchProfile` again with the stored values. Because the preference is now off, the second call skips the prompt and goes into the else branch, which runs the usual `loginTransition` path. I prefer re-entering `switchProfile` over copying the else branch into the dialog handler. That keeps one switch path and means any later change to the gate applies both ways. The order matters: the preference has to be cleared before the call, or the prompt would just show again. The doc comments on `switchProfile` and `onGeneralDialogPositiveClick` also need updating, since both currently say code 9 leads nowhere.

A test should enable the fingerprint system feature, make biometrics report that they can authenticate, and turn fingerprint auth on. It then picks a profile without a PIN from the settings tab's profile row. It should assert that the prompt appears with `fingerprint_reset_message`, and that after Reset the preference is off and the app goes on to the home screen.